Across the Robolectric tests, every place that runs a started service's intent repeats the same reflective call, setting up the service and invoking its private processIntent through ReflectionHelpers. I want one shared way for tests to hand an intent to a service. That way this detail lives in one place and the tests read plainly.

In this startup test helper, the loop that drains started services sets up a SignInService with Robolectric.setupService for each matching intent. It then calls processIntent on it reflectively. The same two-line reflective call is copied into many test classes. AccountInfoActivityTest even grew its own public handle helper, and OfferDetailsActivityTest has a private runService. If the way a service handles an intent ever changes, every copy has to be found and edited.

The tests already lean on StandInBackend for sign-in setup, so I'll put a process(serviceClass, intent) method there that does the setup and reflective call. Every caller, including this one, switches to it. I'm not promoting AccountInfoActivityTest's handle, because a test class is the wrong home for shared support. Once no caller uses ReflectionHelpers, its import goes too. Behaviour should not change: the existing tests that sync, sign in and check updates serve as the check.